When a paged list loads its next page, the adapter reports the new rows only as changed positions past the old end of the list. The new rows should be announced as inserted, so a RecyclerView observer, such as the ranking screen's, sees one inserted row when a second page brings one more game.

Right now the adapter records the old row count, appends the page to mAdapterData, and then calls notifyItemRangeChanged from the old end, or one later if hasHeader(), for datas.size() items. An empty page falls back to notifyDataSetChanged. Most of those changed positions did not exist before the append, so the change notice is wrong: observers never get an insert, and animations and layout probably misbehave. Treating the whole page as changed would be wrong too. The slot right after the old rows, a loading-more or footer row, really does get its content replaced by the first new row.

So I'll read getItemCount() before the append. If there were old rows, or the old count went past the start position, I mark that one slot changed and report everything from the next position up to the new getItemCount() as inserted. Callers may already have set hasMore off, which is why I rely on the counts and not the flags. An empty list with no trailing row gets every new row inserted. The empty-page path stays as it is. The test loads 15 ranking rows, scrolls to the end so offset 15 is requested, and asserts exactly one inserted row.